Across the codebase, a `PolicyManager` instance is kept in a local named `pm`. On Android, `pm` almost always means a `PackageManager`, so readers can easily misread code that manages suspensions and policies. I want these locals named for what they hold, with no change in behaviour. In `BlockEngine`, the list of effective windows is also held in a variable named `weekdays`, which misdescribes its contents and should be renamed too.

In `tickInner`, `BlockEngine` builds a `PolicyManager` into `pm`, returns early when `isDeviceOwner()` is false, and later calls `reconcileSuspensions()` and `applyChromePolicy(true)` on it. The same `pm` pattern appears in `Checker.run`, `PackageReplacedReceiver`, `GuardianAdminReceiver.onEnabled` and `EscapeReceiver`. Anyone who knows Android reads `pm` as `PackageManager`, which is confusing in code that suspends packages. Renaming the local to `policy` everywhere fixes that. It is consistent and touches no public API.

Further down, the result of `BlockRules.effectiveWindows(b)` is stored in `weekdays` and then passed to `BlockRules.inWindow`. The name suggests a set of days, not windows, so I'm renaming it to `windows`. Both changes are pure local renames: the call order, arguments and early returns stay the same, including `store.setApplied` running before the policy calls. I need to catch every use inside each scope, for example the `isDeviceOwner()` inside the string template in `EscapeReceiver`'s final log line, because a missed one won't compile. The compiler will catch leftovers, so no new test is needed. The existing tests should pass unchanged. Other files may still use `pm` and need a search.